In GalleryFragment's onActivityResult, the local variables that hold a resolved file path have confusing names. One is "path4", as if there were three others. The document-picker branch calls its path "knowledgeBoosterPath", which has nothing to do with a gallery attachment. This makes the result handling for the camera, document picker and default file picker harder to read and review. I want these locals renamed to plain, descriptive names, with no change in behaviour.

In onActivityResult there are three branches that end in convertToFile. The camera branch (REQUEST_CAPTURE_IMAGE) and the default file picker branch (REQUEST_DEFAULT_FILE_PICKER) each declare a String named path4. They fill it from Constants.getPathFromUri, or, for Drive and Downloads URIs, from getPathFromDrive or getFilePATH. The REQUEST_SELECT_DOCUMENT branch reads the "file_path" extra into knowledgeBoosterPath. The numeric suffix and the unrelated feature name suggest meaning that isn't there. It's unclear why they are named this way, and they make a reader wonder whether other path variables or some special booster flow are involved.

I'll rename path4 to path in both places where it is declared, and knowledgeBoosterPath to pickedFilePath. I'm keeping this purely local to the method. Each declaration sits in its own branch, so reusing the name path in two branches causes no clash. I could fold the branches into a shared helper that resolves a Uri to a path, but that would change structure in code where the camera branch also handles a pre-26 bitmap case and sets isCameraImg. A rename carries no behavioural risk, and a refactor is a separate decision. Before renaming I still need to check that neither new name shadows a field named path or pickedFilePath in the fragment. If one exists, I must pick something else so later reads don't silently bind to the wrong variable.

Nothing outside this method refers to locals, so no other code needs to change. The isCameraImg assignments, the exception handling with the "File type not supported." toast, and the calls to convertToFile stay exactly as they are. Tests don't need to pin down anything new. At most, an existing check that each request code still reaches convertToFile with the resolved path confirms the rename didn't change behaviour.